The public constant in CardTable that holds the width of one CJK character in the small font is named `chineseWidth`. This misses the project's convention for static final constants, and the name describes a language rather than what the value is: the pixel width of one glyph, which is the column unit for boxes and label positions. CardTable exists in more than one place, so the constant should get one consistent constant-style name in every copy, and the layout should not change at all.

Right now `chineseWidth` is a public static final int computed once from the small font's width of "斗". In this file it sizes the rounded background boxes: the top box is 30 + six glyphs + 5, the 进入 box is two glyphs + 6, and the 回主菜单 box is four glyphs + 6. It also sets the x position of the landscape 进入 label at 320 − 3 − two glyphs. The value is fine. The only problem is the name. It is camelCase for a constant, and it ties the meaning to "Chinese" when the code uses it as a generic glyph column unit, as the existing comment about boxes "sized in character widths" already says.

I'm renaming it to GLYPH_WIDTH rather than adding a new constant and keeping the old one as an alias. An alias would leave two names for one value, and it is cheap to update every use now. The other CardTable copy defines the same constant from GameCanvas.smallFont. There it feeds the results-table columns, built from an 8-glyph box and offsets of one, three and two glyphs, plus the indicator offset next to the result text. That copy gets the same rename so the two stay parallel. The constant is public, so any outside reference to `CardTable.chineseWidth` would break at compile time. That needs a project-wide search before I finish.

Nothing about behaviour should change. Every expression keeps the same arithmetic, and the initializer still measures "斗". A useful check is that box rectangles and text anchors come out identical in portrait and landscape. For example, with a 12 px glyph the 进入 box is still 30 wide. A clean build with no leftover `chineseWidth` references confirms the rename is complete.